The snapshot-matching check in BallUtilsKt.matchesSnapshot is hard to read and review. Its parameters and locals have meaningless names like j, j2, j3 and j4, so it is not obvious which values are the requested capture frame and overlay generation and which are the object scene's own. Rename them to descriptive names without changing behaviour, so future fixes to this provenance logic are less error-prone.

matchesSnapshot rejects the result when the requested frame id is not positive or the requested generation is negative. It also rejects it when the result's captureFrameId or overlayGeneration differs from those requested values. It then requires objectSceneReady and a positive objectSceneGeneration. It reads the scene's capture frame id and requires it to be positive, then reads the scene's overlay generation and requires it to be non-negative. Finally it checks that every ball in objectBalls has provenance matching those two scene values. The doc comment says an empty list gives false, and that part is unchanged. The logic is fine, but with j through j4 it is easy to compare a ball's provenance against the requested snapshot instead of the scene's own frame. Those two can differ, so that mix-up is the real risk.

I am only renaming: captureFrameId and overlayGeneration for the parameters, sceneFrameId and sceneOverlayGeneration for the locals. Every comparison, bound and return stays exactly as it is. I keep the locals instead of reading the fields inline in the loop so the structure stays recognisable. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass as they are. It is worth having one test where the scene frame differs from the requested frame but the balls match the scene, and it should return true. That pins down which values the loop compares against.